The lambda that opens the color bottom sheet and the one that copies serialized data into a builder still use opaque member names (S0, T0, colorHost, editorSheet, maxSheetHeight(), S(), colorListener, b). The classes they call now expose descriptive members, so this file has to be brought in line with them or it will not compile. Behavior must stay exactly as it is.

In the color-sheet branch the lambda resets the sheet's undo/redo and value state, asks the host for its editor sheet, and deactivates and reopens the tools panel. It then builds a ColorV2BottomSheet capped at the editor sheet's height, hands it the listener, and shows it through a fragment manager. Case 13 copies serializer.c into a builder field. All of these calls go to short or unclear names that the neighboring classes have replaced with readable ones. So I map each one: S0 becomes setRedoUndoEnabled, T0 becomes setValuesEnabled, colorHost becomes editorListener, host.editorSheet becomes host.fragment, maxSheetHeight() becomes the availableHeight property, and S() becomes childFragmentManager. The color sheet's colorListener slot becomes fragmentHolder, and builder.b becomes annotations.

I am keeping this a pure rename. I leave D0, W0, h6_2.b and serializer.c alone for now, because I haven't checked whether those classes have renamed them. The null check on host, the order of the panel calls and the W0 read right after showNow all stay the same. One thing to confirm is that availableHeight returns the same value maxSheetHeight() did. Another is that childFragmentManager is the manager that S() returned. If either one differs, the sheet's height or where it is attached would change. A test should open the color sheet from this action and confirm it still shows under the editor sheet with the same maximum height. It should also confirm that the builder's annotations field gets the serializer's value.